The onCreate and progress-handling code in the video export screen is hard to read. The launching intent sits in a local called `getter`, which says nothing about what it holds. The visibility of the loading view is tracked with the bare numbers 0 and 8, so a reader has to know the Android values to follow the check. A null argument to the interstitial call carries a cast that adds noise. The code should read clearly, with plain names and the named visibility values, and behave exactly as it does today.

In onCreate the activity reads everything from the launching intent through a local named `getter`. It reads `extra_output` and `file`, then, when no file is given, `out`, `input`, `positionUs` and `duration`. Without an input it reads the `cmd` array or the numbered `cmd0`, `cmd1` and so on. The logic is fine; only the name hides what the object is. I'll rename the local to `intent`, which matches `getIntent()`. Every read of an extra goes through that local, so each one must move to the new name, or the file won't compile.

In the progress update, `loadingVisibility` is compared with `0` and later set to `8`. Those are the Android values for View.VISIBLE and View.GONE. The same block already calls `loadingView.setVisibility(View.GONE)`, so writing `loadingVisibility = View.GONE` and testing `loadingVisibility == View.VISIBLE` makes the field and the real view visibly agree. Because the constants equal the old literals, the condition and the stored value do not change. Other code that writes or reads `loadingVisibility` should probably use the named constants too, and I want to check it so the field stays consistent.

In the `btn_view` click branch, `showInterstitialWithFlag` is passed `(AdCallback) null`. I'd drop the cast, but a typed null often exists to pick one overload. If `showInterstitialWithFlag` has another overload that takes a different reference type in the first position with a boolean second, a bare `null` becomes ambiguous and won't compile. I still need to look at what the parent class declares before removing it. If such an overload exists, the cast stays. If only the AdCallback version exists, the bare null resolves to the same method.

No behaviour is meant to change, so the checks are regression checks. Launching with a `file` extra that points to a missing file should still close the screen. A missing `out` should also close it. Commands should still be collected from `cmd0` onward and stop at the first empty entry. On the first progress tick above zero, the loading view should hide exactly once. Tapping view should still set `adShown` from `canShowAdAt(200, 3)` and dismiss the dialog.